The UI test classes duplicate a lot of scaffolding. Each one carries its own copy of the steps for starting the app, having the pen push pages, opening a note's page grid, pausing and resuming an activity through the hidden instrumentation, and answering dialogs. PageGridTest also goes through an intermediate LibraryScreens base class. Because of this, the same flows drift apart from test to test, and every new test grows the copy-paste. The wanted outcome is one shared base that all screen tests use, with each test class keeping only the steps specific to it.

PageGridTest extends LibraryScreens and has its own private openNote. That method finds the library ListView, waits until a row reads "name (count)", clicks the row, follows to MyBoxDocumentActivity, and waits until the GridView adapter holds count pages. Two other places reach into the activity's mInstrumentation field with ReflectionHelpers and call callActivityOnPause or callActivityOnResume: the share helper and deletingEveryPageClosesTheGrid. Two tests start the app and push a StandInPen pgc carrying SERIAL, two page addresses and STROKES. ViewerTest and PreferencesTest hold their own copies of similar helpers, such as openViewer, startViewer, openPreferences, clickPreference, dialogShown and a StandInApiServer field with its own @After, and each also sets @Config shadows.

I am moving that shared scaffolding into AppTestCase, so PageGridTest can extend it directly. The base now imports Instrumentation, GridView, the dialog classes and the activity classes, and it gains a protected server field. From that I take it that it provides openNote, pause, resume, libraryWithPages, and the click, answer, enterName, follow, waitFor and texts helpers. Wrapping the reflection in pause and resume inside the base keeps the mInstrumentation field lookup in one place. I still need to confirm that the base's openNote waits on the same two conditions as the local version, so the tests' timing does not change. I also need to check whether the @Config shadows that ViewerTest and PreferencesTest used to declare now live on the base, or whether they are no longer needed.

PageGridTest also has two flows of its own that are repeated almost word for word. Annotate and Archive follow the same sequence: click the action, confirm the "<action> this page?" dialog with the positive button, enter a name, follow back to MyBoxActivity, and wait for the note to appear. I am folding these into a private intoNewNote(grid, action, name) that waits for "name (1)" and returns the library. The two uses list the note differently, though. The annotated note shows up as "Annotated notes|Marked (1)", and that concatenated row text probably still contains "Marked (1)", so the shared wait passes. The annotate test then keeps its explicit assertTrue on the full grouped text, so that check is not lost. The archive use keeps its assertions that "standin.pdf" has gone and that the Backup .bds file exists.

I am adding a local choose(item) for picking from list dialogs. It scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose getListView() is not null and whose texts contain the item, then taps that entry. I scan every shown dialog rather than only the latest one on purpose, because a list picker may be stacked under another dialog. The null check is there because plain message dialogs have no list view. I keep this helper private to PageGridTest and do not push it up, since only this class needs it for now.

The temporary-pages tests now call libraryWithPages(0x1001, 0x1002) in place of startApp plus pushFromPen. I need to check that this helper still pushes with SERIAL and STROKES, and that it returns the library after the "Unsaved pages" row is ready, or at least that openNote's own wait covers that. The unused imports go away: Instrumentation, StandInPen and ReflectionHelpers. AlertDialog is added for choose.

No production code changes here, so the tests themselves are the check. Every PageGridTest case should still pass unchanged in meaning: sharing produces non-empty files that survive a pause and resume, annotating and archiving each produce a one-page note, temporary pages refuse .dnt export, and deleting every page finishes the grid and reloads the library without "Unsaved pages". If LibraryScreens ends up with no subclasses, it should probably be deleted.